When scrolling the services list, rows show duplicated or wrong bullet entries. Recycled rows keep the bullets from earlier bindings, so a row can show services that belong to another provider. Each row should show exactly the services of its own item, however far the user scrolls.

onBindViewHolder takes the comma-separated string from getServices, splits it with a StringTokenizer, and probably adds one view per token into the LinearLayout ll. RecyclerView reuses view holders, and nothing clears those added views before the next bind. So a recycled row piles the new bullets on top of the old ones. The layout behind ll may already contain static children from XML, such as the header or txtServiceList, so calling removeAllViews would break the row.

My fix is to record ll.getChildCount() in the ServiceViewHolder constructor as baseChildCount, which is the number of children inflated from XML. At the start of each bind I call removeViews(baseChildCount, getChildCount() - baseChildCount). On a fresh holder that count is zero, which is fine. A test should bind one holder to an item with three services and then to an item with one service, and check that the child count equals the base count plus one. It should also check that empty tokens like "Grooming,,Walking" still give two bullets.